In the monthly report, choosing an invalid "from" date shows an "Invalid Date" toast. The rejected date still stays in the start calendar, so later searches and checks run on a date the user never got accepted. A rejected pick should leave the previous start date untouched.

Right now the date-set callback calls startCal.set with the picked year, month and day before it calls checkDateValidity. When the check passes, it updates fromDateTxtVw and searches. When it fails, it only shows the toast. startCal keeps the rejected value while the text view still shows the old date, and the mismatch lasts until another date is picked. I could validate against a copy of the calendar instead, but checkDateValidity probably reads startCal directly. The smallest fix that keeps that method as it is: save startCal.getTimeInMillis() before setting, and restore it with setTimeInMillis in the failure branch. That restores the whole instant, time of day included.

The person report fragment has the same callback, so it gets the same restore. A test should pick an invalid start date and then assert that startCal's millis and the "from" text both equal their earlier values and that no search ran. It should also check that a valid pick still updates both.